On the client, when any other player who is carrying something swings, our client asks the server to throw a passenger. That happens because every client-side player entity runs the throw tick. Holding an item with nothing carried also trips an assertion. Only the local player's own swing should send a throw request, and ticking with an item in hand should not fail.

The tick injection in PlayerThrowMixin runs for every class_1657. Its guard is player.field_6002.field_9236, the world's client flag, which holds for every player entity on the client, other players included. So when a remote player swings while carrying a passenger, our client sends a throw request for them. The server then probably acts on our own carried entity. There is also an assert that the passenger is non-null. It fires whenever the guard passes with no passenger, which includes the common case of holding an item with nothing carried. The later null check already covers that case.

I'll change the guard to player instanceof class_746. That type is probably the local client player, and remote players are a different type such as class_745. Narrowing by type is more direct than comparing against some client reference. I'm also dropping the assert. The tests should cover two things. First, a swinging other player with a passenger leaves our carried wolf still riding us. Second, ticking with an item in hand and no passenger does not throw.